The migration and service tests build fixtures with compact, space-less schema names such as "RealizedActivity", "RealizedActivities" and the "RealizedActivity.Where"/"RealizedActivity.After" path types. The platform's real admin names have spaces, like "Realized Activity". Because of this, the tests exercise names the real schema does not use, and may pass or fail for the wrong reason. Fixtures should use the real spaced names so the migrations are checked against the data they will meet in production.

In the change-control migration test, theAfterConnectionOfARealizedActivityUnderAConfiguredWhereTakesItsChangeAction creates its realized activity with type "RealizedActivity". It connects it to the change action with relationship "RealizedActivities". It records its Where and After paths under "RealizedActivity.Where" and "RealizedActivity.After". The sibling fixtures use spaced names: the web-service modeler test already passes "Realized Activity" as the policy, and the proposed-activity tests use "Proposed Activity" and "Proposed Activities". So the compact spellings here probably do not match what UnifiedChangeControl23xFD01Migration queries. If the store matches names exactly, a test built on the wrong names may not exercise the migration at all. I still need to check how the migration and the store resolve type, relationship and path names.

The fix is to rename the fixture names to the spaced schema names: "Realized Activity", "Realized Activities", "Realized Activity.Where" and "Realized Activity.After". I leave "ChangeAction", "VPMReference", "VPMInstance" and the attribute "RealizedActivityStatus" alone. I am not adding a translation layer in the store to accept both spellings, because that would hide the very mismatches these tests should catch. The same renaming goes through the other test files, for example "Product Configuration", "Reference Document", "Group Proxy" and "Change Coordinator". Any production code that still uses compact names needs checking too. After the rename, the test should still assert that the After connection picks up the change action, now keyed on the real names.